Null checks in this bottom sheet, and across the app, go through a project-local helper whose method names differ from file to file: checkNotNullParameter in one, requireNonNullArgument or checkParameter in another, NullChecks in a third. This makes the code hard to read and compare, and it makes it unclear whether these helpers behave like Kotlin's own runtime null checks. The shelf picker sheet should use the standard Kotlin runtime checks for parameters, expression results, plain not-null checks and equality. It should keep its current behaviour, including when the register button is enabled.

Right now every guard in the shelf picker sheet calls a method on RuntimeChecks. The lambda-style static handlers (handleCreateShelf, handleSubmit, handleCancel) and the checkbox listener verify this$0 and their captured values with checkNotNullParameter. getHeaderViewTitle and the two theme lookups verify results with checkNotNullExpressionValue. The Gson result in the shelf parsing path goes through checkNotNull before the cast to List<LibraryUserCategory>. canSubmitSelection compares checkedShelfIds with initialCheckedShelfIds through RuntimeChecks.areEqual. The method names already match Kotlin's Intrinsics one to one, so the work here is a straight switch of the owning class.

The problem is consistency, not a crash in this file. Other files do the same job with differently named wrappers, such as requireNonNullArgument, requireNonNullResult, checkValue, checkParameter, NullChecks.checkExpression and throwUninitializedProperty. Moving everything onto kotlin.jvm.internal.Intrinsics gives one vocabulary. It also gives the exception types and messages the Kotlin runtime itself produces. I add the import and replace each call site with the same method name on Intrinsics, keeping the argument strings exactly as they are ("this$0", "$shelf", "<anonymous parameter 0>", "getString(...)", "getCurrentTheme(...)").

I don't touch RuntimeChecks.getCurrentTheme(). It is a theme lookup, not a null check, and it has no counterpart on Intrinsics. That means the RuntimeChecks import has to stay in this file. CommentsPagerFragment can drop the import because it no longer uses the class. I could also collapse the helper class itself, but other callers probably still depend on getCurrentTheme. I'd rather leave its remaining shape for a separate look than widen this change.

The subtle spot is canSubmitSelection. Intrinsics.areEqual is a null-tolerant equals. Both fields are sets, so it falls through to Set.equals, which compares contents and ignores order. That keeps the current rule: toggling a shelf on and back off makes the sets equal again and disables submit. I should still confirm that RuntimeChecks.areEqual had the same null-tolerant equals semantics, because a reference comparison there would have meant different behaviour. The Gson checkNotNull keeps its place before the unchecked cast, so an empty or "null" JSON payload still fails loudly instead of storing a null list. The exception type that Intrinsics throws for a null parameter may differ from what the local helper threw. Nothing in this file catches those exceptions, but that is worth a quick search elsewhere.

The related files change in the same way. BookListAudioBadgeView, CommentsPagerFragment, ReviewLauncher and BaseAudioPlayerBinder each get the Intrinsics import and the matching method. In BaseAudioPlayerBinder, throwUninitializedPropertyAccessException replaces the local helper, and the trailing "throw null" stays so javac still sees a terminating path. The remaining files of the sweep probably follow the same mapping, and each needs checking that no import becomes unused or goes missing.

A test should pin down the selection rule. With the initial set equal to the checked set, canSubmitSelection is false. After toggling one shelf it is true, and after toggling it back it is false again. handleSubmit must do nothing while the selection is unchanged. onSaveInstanceState should round-trip both id sets through the bundle in insertion order. Finally, a test should assert that a null passed to a guarded parameter such as syncTheme's appTheme still throws. The exception type itself should not be locked down too tightly, since it comes from the Kotlin runtime.